When the order panel loads, a failure to read the month list is silently swallowed and the month dropdown just stays empty. Users should get an error message saying why. During order confirmation, the cursor should show a wait state while the work runs, not briefly flicker to a crosshair afterwards.

At initialization, the loop that fills getCMB_JAHR_MONAT() sits in a try whose catch of SQLException is empty. So if the query fails, the combo simply has no entries and nobody learns why. I'll report the failure through public_funktion.showErrorMessage, the project's existing helper, with a title and a Chinese text saying that reading the months failed, followed by e1.getMessage(). Logging alone wouldn't help the user staring at an empty dropdown.

In the confirm path, doConfirm(row) and showDetailDaten() run with whatever cursor is already showing. Afterwards the code sets a CROSSHAIR_CURSOR and then immediately resets to the default, which is pointless. I'll set WAIT_CURSOR on mainFrame just before doConfirm and drop the crosshair line, keeping the reset to default. The early return false above that point never touches the cursor, which is fine. If doConfirm throws, though, the wait cursor would stay, so that path probably needs a look. A test should cover an SQLException at startup producing the message, and the cursor returning to default after a confirm, whether it succeeds or fails.